In the in-app web page screen, the back and forward buttons go dead whenever any resource fails to load, even a broken image or script inside an iframe, while the page itself loads fine. Only a failure of the page itself should disable them. Separately, the header data passed to web pages always reports a fixed base URL, ignoring the configured API URL. It should use the configured value when one is set and fall back to the default otherwise.

Today onReceivedError unconditionally clears clickable and selected on ivWebViewGoBack and ivWebViewGoForward. This callback fires for subresource failures as well as main-frame ones, so a single failed asset locks navigation. The buttons come back only when refreshBtnStatus runs from onReceivedTitle, and for a page that has already loaded that may not happen again. I'll gate the disabling on request?.isForMainFrame == true. A null request then leaves the buttons alone, which I think is right. super.onReceivedError still runs in every case. The comment needs updating to say "main-frame" too. A test should check that a subframe error keeps the buttons enabled and that a main-frame error still disables them.

In the header-building block, api_url is already read from SpUtils.forRN(this) but never used. app_base_url is hardcoded instead. I'll use api_url.ifEmpty with the existing literal as the fallback, so the old behavior stays when nothing is configured. This relies on getString returning a non-null String, which is probably true but needs a look. Tests should cover both the empty and the set value.